The music player's queue has three problems. If songs are queued but none is playing, "previous" does not wrap to the last song as it does from the first one. When a song already in the list is queued again, it moves to just after the current song, but "next" can then skip it or land on the wrong song. When every file in the list is empty, the player still treats the list as playable rather than as having nothing to play. Previous and next should follow the queue as the user sees it. A list of only empty files should play nothing.

In MusicPlayerList, setPreviousIndex only wraps when mCurrentIndex is exactly 0. Before anything has played, the index is probably -1, so "previous" goes to -2 and not to the last item. Changing the check to mCurrentIndex<=0 handles both cases in the same branch, which sends the index to the last item. The non-immediate add path removes an existing copy of the item and then re-finds the current song with getIndex before inserting after it. It never updates mCurrentIndex, though. If the removed copy sat before the current song, the stored index now points one slot too far, and playNext skips the song that was just queued. I will set mCurrentIndex from getIndex(mCurrentMusic,false) right after the insert. That is simpler than adjusting the index arithmetically depending on which side the removal happened. I will also update the comment's example so it states where C ends up.

allFileDelete decides whether there is anything playable, but it checks only that the file exists and is a file. Per the comment I am updating, play treats an empty file as deleted, so a list of zero-byte files passes this check and is never treated as having nothing to play. I will add a FileUtils.getFileSize(...)>0 condition so both paths agree. An empty list still returns true.

The tests go in the service's Robolectric test class. The first queues a and b, calls playPrevious with nothing playing, and expects b. It then adds c, re-queues a, and checks that a sits at index 1 and that playNext lands on a. The second writes two zero-byte files, adds them with the second set to play immediately, idles the main looper, and asserts that isPlaying is false.